The JSON converters in the parser package do not agree on the method they override from JsonParser, or on the helper class they use to write values. This converter overrides fromJson and writes through JsonUtil, while sibling converters use other names. A converter whose override does not match the interface fails to compile. Even where it compiles, two helper classes doing the same job make the code harder to follow. I want this converter to follow the same interface method and the same shared JSON helper as the rest, with the output JSON it produces unchanged.

Right now the VideoPlayStats converter implements JsonParser with a method called fromJson, annotated @Override, which casts the model to VideoReporter.VideoPlayStats and hands it to readFields. On the write side it builds a JSONObject, or reuses the one passed in, and for each field calls JsonUtil.putValue, guarded by the usual checks. Numeric fields are skipped when zero. The two string fields, videoUrl and pageId, are skipped when null or empty. The import at the top pulls in com.kwad.sdk.utils.JsonUtil.

The trouble is consistency across the converter family. The other converters I'm bringing into line, including AdLogInfoJsonConverter, JsStatusConverter, JsContentConverter, VideoPlayerStatusConverter and TachikomaStateConverter, are all moving to a single override name, parseJson, and a single helper, JsonUtils2. Before that, they used a mix of fromJson and parseJson2 for the override, and JsonUtil and JsonUtils for the helper. Once JsonParser declares parseJson, a class that still marks fromJson with @Override will not compile. So this converter has to change with the others, not later.

I'll do the minimal thing: rename the override to parseJson, point the import at JsonUtils2, and swap every JsonUtil.putValue call for JsonUtils2.putValue. One alternative is to keep JsonUtil and leave fromJson as an extra method next to parseJson. That would leave two entry points and two helpers that readers have to reconcile, which is exactly the confusion I'm removing. Another is a wrapper that forwards from one helper to the other, but that only hides the split. The body of the override stays the same, still casting to VideoPlayStats and calling readFields. The serialization method keeps the same guards and the same key expressions, which are StringDecoder.decode calls that I leave untouched.

The edge cases lie in the helper swap, not in this file's logic. I need to check that JsonUtils2 has putValue overloads for every type passed here, long and int fields as well as String, and that they behave like the JsonUtil versions. That matters especially for how a key collision or a thrown JSONException is handled. If an overload is missing, the numeric fields could resolve to a different overload silently. I also need a search across the whole project for any remaining callers of fromJson on converters, and any other uses of JsonUtil, because further files are changing in the same sweep. Whether JsonUtil can be dropped afterwards still needs a look.

A test should round-trip a VideoPlayStats through parseJson and the serializer. It should check that zero numeric fields and empty or null strings are still left out of the output. It should check that non-default values such as llsid, creativeId and playPosition come through with the same keys and values as before. A compile-level check that every JsonParser implementation overrides parseJson would catch any converter left behind.